Every SVGA playback listener in the app overrides callback methods named a(), b() and c(). Nothing in those names says which one means paused, finished or repeated. Comments already have to spell out that "b" is the finish step that advances the queue. The callback methods should carry descriptive names so the playback code reads clearly and is harder to wire up wrongly.

Today SvgaEffectPlayer overrides SVGACallback's a(), b() and c(). b() is the real work. It clears the dim background, drops the queue head, and then starts the next entry or stops. c() calls stopIfIdle, and a() is empty. The class doc and two of the inline comments say "b" to explain the ordering rules, which shows the names carry no meaning. The fix is to give the interface methods meaningful names. Going by what the bodies do and the one existing log string "onFinished", those names are onPause, onFinished and onRepeat. Keeping the short names and adding more comments would leave the same trap in every caller, so I would rather rename at the source.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That covers RoomMountView, RoomGiftPlayView, UpgradeSvgPlayer and EmojSvgaView, plus any others I still need to search for. The callback that reports a parse error is probably named onError already, and I leave it as is. Behavior must not change. Each body moves over unchanged, and the comments that say "b" become "onFinished". A test should check that when one effect finishes, the next queued entry starts, and that c's old work, stopIfIdle, still runs under onRepeat. EmojSvgaView's own svgaImage.a(true) call is a view method and not a callback, so I leave it alone.